The mask-building code in SegmentLoader passes bare numbers to Android APIs. The colour for covered mask pixels is written as -16777216, and both Paint objects that stretch and apply the mask are built with new Paint(1). A reader has to know that these mean opaque black and anti-aliasing. A code comment even has to explain "Paint flag 1". We want these spelled with the framework's own named values, to match the same cleanup across the app. Rendering must not change at all: the mask colour, the anti-aliasing and the crop output must stay pixel-identical.

At present, SegmentLoader fills a label bitmap from the model's labels array. It sets each pixel to 0 (transparent) where the label is 0 and to -16777216 everywhere else. Later it may stretch the mask to the decoded image size by drawing it onto a new Canvas with new Paint(1). Then it composites the original image against the mask with another new Paint(1) set to DST_IN. None of this behaves wrongly. The problem is readability. -16777216 is 0xFF000000, and 1 is the anti-alias bit, but neither says so, and the comment near the stretch carries the meaning instead of the code.

I plan to swap in the platform constants, Color.BLACK and Paint.ANTI_ALIAS_FLAG. Both are compile-time constants with exactly the values used now, so the compiled behaviour is the same. Color.BLACK is an int of 0xFF000000, which matches what setPixel expects. Paint.ANTI_ALIAS_FLAG is 1. I considered a local named constant in this class, but the framework names are already known to every Android reader, and the other files in this sweep use them too. Examples are Paint.ANTI_ALIAS_FLAG in SliderBar, View.GONE and View.VISIBLE for visibility, and Toast.LENGTH_SHORT. A private alias would only add indirection.

The file needs an import for android.graphics.Color. Paint is already imported. The comment on the stretch branch should drop the "(Paint flag 1)" aside, since the code will now say it. The rest of the comment, about the mask lining up pixel for pixel with the original, still holds. I'll leave the DST_IN comments and the crop branch alone. One thing to watch: the transparent branch stays a literal 0. Color.TRANSPARENT would be equally valid, but 0 is unambiguous there, and the change is limited to the values that needed explaining.

No logic changes, so a test only needs to pin down that output is unchanged. That means building a mask from a small labels array and checking that nonzero labels give fully opaque black and zero labels give fully transparent pixels. It should also confirm that the stretched and DST_IN-cropped result matches what the code produces now.